Every Device-driven test class repeats the same setup: the Robolectric runner, a temporary folder rule, and a private helper that starts a Device in that folder, fresh or not. Some classes also repeat off-main-thread database queries. I want that common scaffolding to live in one place, so each test class holds only its behaviour and the copies cannot drift apart.

NotificationsTest today carries its own @RunWith(RobolectricTestRunner.class), a public TemporaryFolder rule, and a private start(boolean fresh) that builds a Device over a "device-data" folder under the temp root. StartTest, CoinsAndHintsTest and QuizLoopTest each hold the same start helper. Depending on the class, they also hold offMainThread, database(), user(), startWith, serve and type. One shared base class gives the start helper a single definition. It also keeps the runner annotation and the rule in one spot, where they are inherited, instead of in each class. A utility class would not do this, because annotations and rules are not inherited through it.

NotificationsTest keeps its app field and its alarms() helper. It loses the Rule, TemporaryFolder, RunWith, RobolectricTestRunner and File imports, now unused, and extends DeviceTestBase. I still need to check that the base class's start is visible to subclasses and keeps the same folder layout. There are no new tests. The existing tests should behave exactly as before, and they are the check that nothing changed.